When the map screen closes, its location client keeps running. On a network error the screen quits but leaves itself in the app's screen queue, and a failed route request gives the user no message at all. The closed map should stop locating, leave the queue, and report failures.

In NavMapActivity, onDestroy only calls mapView.destroy() before super.onDestroy(). The locClient is never stopped, and locationlistener stays registered, so location updates probably keep arriving after the screen is gone. I unregister the listener and stop the client first, then destroy the map view. The net-error branch has a worse problem. It calls addQuene(activityTag, this) just before finish(), which puts the dying activity back into BaseApplication's queue instead of removing it. minQueneByKey(activityTag) is the right call there, and the other screens that finish on error use it too. onFailure is currently empty, so the user gets no feedback. I show the net_error toast there.

A test should build the activity with the "map" column intent and wait until locClient.isStarted(). It should then drive pause, stop and destroy and assert that the client is no longer started.